The cassette view layout code no longer builds. It imports the logger from a package that no longer exists, and it passes a cassette field the core view no longer defines to the tape-line renderer. Tape lines should draw and adjust to the loaded cassette as they did before.

CassetteViewLayout imports Logger from app.log. Elsewhere in the project, Logger now comes from app.core.common, as the search listeners, the music bar ticker, the VU meter and the animation code do. The layout also calls lineRenderer.hasLayout and lineRenderer.adjustEnds with currentCassette. The new CassetteViewCore holds the slot's cassette in a public field named core, a CassetteModel that is null when the slot is empty. I switch the import to app.core.common.Logger and pass core in both places. I keep the existing lineRenderer null checks and the rest of the logic as they are.

I could add a currentCassette alias in the core class, but that would keep two names for one piece of state. Using core matches what CassetteView already uses. Because core can be null, hasLayout and adjustEnds probably need to handle a null cassette, and that still needs a look. A test should check that no tape lines are drawn with an empty slot and that line ends follow the reel rects after setUpTapeBounds.